The play tests never check that stepping into the doorway on the first level's step zero leads onward. A player standing there should be taken to scene 1, arriving at spawn point 2, and then be in normal play. Without a test this transition can silently break.

The main file is a test class, PlayTest, with numbered jobs that drive the emulator through play. It has no job covering the step-zero trigger in the doorway. The related changes rework how script triggers and doors behave. Door tiles now become code 2, which blocks until -37 opens them, and -37 opens every door in the level instead of one tile index. The script tests now fire lines by moving the player and calling world.update, no longer by calling triggerNext. So doorway triggers probably matter more now, and the transition they cause needs its own check.

I will add a job between job09 and job10. It puts the current player at 408,184 and waits until sceneId is 1 and the player stands at 448,288. Then it asserts that entryPos is 2 and that the same Sprite is now the builder's start node. After two more frames it checks that gameState is 41 and that GameWorld.active is set, so the new scene is really running and not stalled in a loading state.